The red packet animation computes per-frame movement distance through an unclear helper, e.g.a.a, whose only job is rounding a float to an int. That opaque dependency makes the renderer hard to read and maintain. It should use a standard, well-known rounding routine instead, with identical movement behavior.

In the render loop, each frame's moveDis is `speed` on the first frame, when previousTimeNanos is 0. On later frames it is the elapsed time in milliseconds times speed divided by 10, and that float goes through e.g.a.a to become an int. The nearby comment says 16 ms at speed 10 gives 16, which fits plain rounding. The helper's name says nothing, so a reader has to look elsewhere to learn it is just rounding. Kotlin's MathKt.roundToInt states that purpose directly.

I am choosing roundToInt over a plain (int) cast or Math.round. A cast truncates, which would shift distances by up to one pixel per frame. Math.round on this float returns an int and needs no cast. Still, I need to confirm that e.g.a.a really matches roundToInt, including half-value handling and NaN. roundToInt throws on NaN, so the helper's behavior there is worth a look. A delta of zero nanoseconds yields 0, which is fine. The first-frame branch stays as it is. I should also check whether other callers still depend on e.g.a.a. A test should confirm that 16 ms at speed 10 yields 16 and that fractional values round to nearest.